The gift card redeem and validate flows in GiftCardViewModel no longer fit the shared network-job helper, whose result callback has been renamed. Update both calls so they compile and keep turning each repository result into Success or Error states.

Both redeem and validate go through launchNetworkJobWithException. The request block posts UiState.Loading and calls the repository. The callback then unwraps resource.data and posts UiState.Success, or UiState.Error when data is null. The helper's callback parameter is being renamed from success to response, probably because it receives every resource, not only successful ones. That matches the existing comment that a successful response with null data still counts as Error. Because the lambdas are passed by name, the old success label no longer resolves, so both call sites have to use response.

I'm only renaming the argument label. I'm not moving to positional arguments, because named arguments keep the request/response pairing clear. The lambda bodies stay the same, so the LiveData emissions are unchanged. Other callers of the helper in the project probably need the same rename, and that still needs a check. Tests should confirm that Loading is followed by Success when data is present and by Error when data is null, for both redeemMutable and validateMutable.